The render context is read through an unchecked cast at every use site, and its fields have vague names. "theme" actually holds the shared style table, and "children" holds the shared elements that refs point to. This makes the styling and ref-resolution code hard to follow and fragile. Readers should get a properly typed context whose field names say what each field holds.

Right now InputPanel.resolveModifier takes a parameter called theme. It indexes into it with the numeric "style" prop to find a shared style map, and then expands that map's short property names. The gradient branch reads the local render context and casts it to RenderState to get size. ChartRenderer does the same cast to read theme, children and colors, and the lazy column and grid components consume the local and cast it as well. The cast is there because the local's value isn't typed as RenderState. The names theme and children hide what these lists are: a table of shared styles and a table of shared elements that Ref nodes point into.

I'll type the render-context local so that current already gives the state. That lets every cast go away, including in InputPanel, ChartRenderer and the lazy components. I'll rename the fields to sharedStyles and sharedElements and rename the resolveModifier parameter to match. The renames have to be carried to every caller and to resolveProp's call site. The rest of the logic stays the same. A test should check that a numeric style index resolves the shared style, that an out-of-range index falls back to props alone, and that a Ref renders the matching shared element.